The two-layer wallpaper transition in CanvasDrawer restores the canvas state wrongly. The restore calls in the `finally` blocks receive the wrapper drawing context, while the helper expects the underlying canvas. Restoring the real canvas is needed so each layer's clip and save state unwinds properly and later drawing isn't distorted.

Right now each layer, current and next, saves state on its context. It sets a clip rectangle through `g` with `i(left, 0, right, height, 1)` and draws the wallpaper with `BackgroundStyles.drawWallpaperImage`. In the `finally` block it calls `c0.u0_2.u(context, saved)` with the wrapper object itself. The `u` helper is probably a restore-to-count operation on the underlying canvas. Handing it the wrapper means it is not working on the object the save was made on, so the clip from one layer can leak into the next or into the mode-2 pass after it. The `loadWallpaper` code already goes through `.real` explicitly, as in `request.real`, so unwrapping here fits that pattern.

The fix is to pass `currentContext.real` and `nextContext.real`, and it has to go in both `finally` blocks. If only one side were fixed, the two half-layers would no longer meet at the shared edge. I still need to confirm that `u`'s first parameter type matches what `.real` returns.

A test should draw a frame with both layers plus mode 2. It should check that the save count after each layer is back to where it was before that layer, and that the second layer isn't clipped by the first layer's rectangle.